The user bean only offers the accessor names it already has. Screens and loaders that read user lists call it with other names: following count, follow status, audio count, and the page count of the list the user came in. They can't be built against it today. Please support those names without splitting the existing state.

Today UserInfo keeps followCount, voiceCount and a boolean followed. followed is set through setFollowState(long), where any non-zero value means followed. Other callers expect getFollowingCount/setFollowingCount, getFollowStatus/setFollowStatus and setAudioCount. Adding separate fields for those would let two views of the same fact drift apart. So I'm writing thin aliases over the existing fields: following count maps to followCount, follow status to followed, and audio count writes voiceCount. This matches the way Album and AlbumItem are getting alias accessors over their existing fields.

The page count is genuinely new state, so it gets its own int totalCount. It probably mirrors the page_count that paged loaders read. I'll document it as the page count of the list, not a per-user total, because the name invites that confusion.

A test should pin down a few things:
- setFollowingCount is visible through the existing follow-count getter.
- setFollowStatus(false) after setFollowState(1) reads back false.
- setAudioCount changes the voice count.
- totalCount defaults to 0.

Whichever code fills totalCount still needs a look.